SessionUpdateTask's client and exception types go by short names like g and a_2, which say nothing about what they are. The service tasks should use the standard Thrift client and exception types by their real names, so the code reads clearly and stays consistent with BaseServiceTask and the other tasks that move to those same types.

Today SessionUpdateTask overrides executeWithClient and obtainClient with a client typed as g. Its private renewByAutoLogin declares a_2 and ViolationException. It is unclear from these names what they are. BaseServiceTask is moving its abstract signatures to TServiceClient, TApplicationException and TTransportException. This class overrides those methods, so its signatures have to follow or it will stop compiling. The fix is to swap the imports for org.apache.thrift.TServiceClient and TApplicationException and retype the overrides and renewByAutoLogin. The logic stays the same: the login check, the auto-login renewal and the -1 default.

obtainClient here keeps its empty throws clause. A narrower override of the base method, which throws TTransportException, is still legal, and ServiceFactory.getProfileService probably throws nothing checked, so I won't add one. Other subclasses also need to change: SessionTask, the SessionLoginTask users and the activity tasks. I should check that ServiceFactory returns a TServiceClient-compatible type. A compile of the whole module is the real test. Beyond that, it would be worth checking that the session renewal still returns the same codes.